In PathReplayActivity, two names are hard to read and don't say what they are for. `addPolylineInPlayGround` is the method that draws the track before replay. `points_` is the list of points the smooth marker moves along. Both should get clear, descriptive names so the replay code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the track is drawn before replay by `addPolylineInPlayGround`. That name is awkward English and hides what the method does, which is draw the track. It probably also places markers, since it reuses `markerOptions` for each marker. In the move-start logic, the local `points_` is `points.subList(index, size)` and is fed to `smoothMarker.setPoints`. The trailing underscore only tells it apart from `points` and says nothing about its role. I'll rename the method to `drawTrack` and the local to `movePoints`.

This is a pure rename. The subList is still a view backed by `points`, so the following `points.set(index, latLng)` still changes the first element of the moving list. The comment explaining this has to name `movePoints` now. I'll update the call site after the point-count log as well. The method is private, so other callers can only be inside this class, and I still need to check them. No test change should be needed beyond confirming that the build passes and that replay draws and moves the same way as before.